In the video export's imperial-units path, the distance shown for each of the three location phases is still built with an explicit cast on the entry read from `videoExport.locationList`. The metric branch right next to it has no such cast. Now that the workout value lists are being tidied up to drop redundant casts (as is happening in CropWorkout), these leftover casts are noise and make the two unit branches read differently for no reason. They should go, and the shown text must not change: kilometres converted to miles, one decimal place, grouped in the default locale, followed by the "mi" label.

Today, when `videoExport.units` equals "Imperial" (ignoring case), each of the three phase blocks builds a StringBuilder. It holds the "Around" string, then the entry at `currentPosition` in `locationList`, cast to `Float` and divided by 1.609344, formatted with "%,.1f". `TextFormatter.appendResourceSetText` then adds the "mi" resource into `location1Text`, `location2Text` or `location3Text`. The metric else branch formats the same list entry directly, with no cast. So the cast is not the only thing that makes the imperial lines differ; the division by 1.609344 does too.

The cast is probably redundant because `locationList` is, or is meant to be, typed so that its elements are already `Float`. The same reasoning drives the matching cleanup in CropWorkout, where `(float)` casts on `timestamps`, `durations`, `altitudes`, `speeds` and `heartRates` are being dropped. I will still check the declaration of `locationList` before removing the cast. If it turns out to be a raw or `Object` list, dropping the cast would not compile for the division, and the right fix would be to type the list, not to keep casting at each use. I prefer removing the cast over changing `(Float)` to a primitive `(float)` cast, because either way it is repeated clutter that the element type should already express.

Behaviour should stay the same. The element is unboxed, promoted to double for the division by 1.609344, and the resulting `Double` is boxed for `String.format`, which accepts it for "%,.1f". A null entry still fails on unboxing, as it would with the cast. A non-`Float` element reaching a typed list still fails with a ClassCastException at the point where the compiler inserts its own check. All three phases (`phaseTwoDone`, `phaseThreeDone` and the first) need the same edit so they stay in step.

A test should pin the formatted output for the imperial path using the figures in the existing comment: 5.0 km gives "3.1", and 1609.344 km gives "1,000.0" in a locale that groups with commas. It should also confirm that the metric branch still prints the raw kilometre value with one decimal place.